Several problems on the user profile screen need fixing. When saving a profile edit fails, the screen keeps the unsaved change: it only puts the gender radio buttons back in one case, and nothing else is restored. Picking or cropping a photo can crash when the image cannot be decoded. Taking a photo can fail with no message to the user. The avatar upload sends the user ID with a misspelled content type. The screen should fall back to the last saved values after a failed save, avoid crashing on images it cannot read, tell the user when the camera flow fails, and send a correct request.

In the error callback of the profile update, the code shows "更新失败" and then, only when `isMalse` is true, calls `setChecked` on `male` and `female`. If the edit was to another field, or the gender flag was false, the screen and `user` keep the change that was never saved. The cached user from `UserSession` still holds the last saved values, so calling `initData()` there reloads both the views and `user`. That is broader than patching each widget on its own. I should check that `initData()` has no side effects, such as a second network call, that would be wrong to repeat here.

In the bitmap path, the fallback decode uses `source.getPath()`. For a content URI that is not a file path, so the fallback probably fails too. `fileRealPath` is already worked out and passed to `readPictureDegree`, so I'll decode from that path instead. Both decodes can still return null, and in that case `BitmapUtils.rotate` would get null, so I skip the rotation when the bitmap is null. Whatever comes after still has to cope with a null bitmap, and I should look at that code.

When the camera intent setup throws `IOException`, only the stack trace is printed. A Toast with "拍照或者选择照片发生错误" tells the user what happened. The upload's `MediaType.parse("text/plan")` is a typo and should be "text/plain".

Tests should cover these cases:
- A failed update on a non-gender field puts the saved value back on screen.
- An image that cannot be decoded does not crash.
- The multipart userId part carries text/plain.